When a web search request (for example, an ACTION_WEB_SEARCH intent with a query like "red apples") reaches the browser, the words should be searched with the same engine the address bar uses. Right now they are not reliably turned into a search page. Users expect typed or sent words to show results.

Today openTab hands the query to tabManager.resolveUrl and loads whatever comes back, either in the current tab or in a new one depending on the OpenTarget. resolveUrl probably does not produce a search URL for plain words the way the address bar does, though that still needs a look. The fix is to decide in openTab itself. If UrlEncoder.isValidUrl accepts the query, it loads as it is. Otherwise it becomes a query URL from the engine that SearchEngineManager provides for the SearchScope.OMNI_BAR scope, using getQueryUrl(query, true). I choose the omni bar scope on purpose, so that words arriving from outside behave like words typed into the address bar.

Edge cases are strings such as "example.com" with no scheme. These depend entirely on isValidUrl, so whether they count as addresses is worth checking. For the test, I extend the view-intent test. It delivers a new ACTION_WEB_SEARCH intent with a SearchManager.QUERY extra and idles the main looper. It then asserts that the current tab's pending URL starts with http and contains "apples". That check holds without depending on one particular search engine.